The FranceConnect card-unlock screen's view model no longer builds. It still fills in a session field under an old name, and it starts its completion work with no scope. The unlock flow must compile again and run its completion step tied to the view model's lifetime.

Today UnlockCardViewModel has a step that calls franceConnect.processReset and wraps the updated transaction in an Authentication.Session. It passes the identifier as sessionId, but the session type now takes it as id. The call site in AccountCardViewModel passes it positionally, so probably only this named argument breaks. I rename the argument and keep scenarioId as it is.

complete() calls launchSafe bare. The import points to core.error.launchSafe, and it probably has to be called on a coroutine scope. I use viewModelScope so the work is cancelled when the screen's view model goes away, and I do not bring in a separate scope. The order stays the same: onSuccess is emitted only after franceConnect.complete(updatedTransaction.token) returns without throwing. A test should check that sessionId lands in the session's id. It should also check that onSuccess fires once complete succeeds, and that it does not fire when complete throws.